The photo page loader no longer builds against the rest of the player code. The surrounding classes have been moved onto Kotlin standard-library types and renamed members. The page fragment's state, its binding's image view, the platform registry's accessor and the logging calls have all changed shape, and the loader still calls the old helpers and fields. I want the loader brought in line with those current APIs while keeping its behaviour exactly as it is. That covers the case-insensitive http check, the "hisi" thumbnail naming, the preview and full load paths, the bound-id bookkeeping and the log text.

Right now the layout-change handler in PhotoLayoutLoader checks whether the url starts with "http" ignoring case, via NumberParser.startsWith with a true flag. It then derives a thumbnail name from the trimmed source, picking HisiThumbnailUrls or DefaultThumbnailUrls depending on whether DevicePlatformRegistry.platform equals "hisi". After that it logs a loadReady line and branches on this.phase.ordinal(). Ordinal 1 does the full load, which records the id in PlayerPhotoPageState through previewBoundId and fullBoundId and calls loadFullImage. Ordinal 0 is the preview path, which records only previewBoundId and calls DeviceImageLoader.loadImage. Any other ordinal calls UnreachableBranch.fail().

The problem is that these names no longer match what the rest of the module exposes. The fragment now hands out its state through getViewModel() as a PhotoPageState, whose fields are boundId, requestedId and tracer. The binding's image view is ivPhoto rather than photoView. DevicePlatformRegistry exposes the platform through getPlatform(), and its lock is no longer typed as PlatformLock. Logging goes through Logger2.trace instead of Logger2.print. Neighbouring classes are moving the same way: Task implementations now override invoke(), and small string helpers are being replaced by plain concatenation. So this file should use the same stdlib pieces instead of the local shims.

My plan is a mechanical mapping. The prefix check becomes kotlin.text.StringsKt.startsWith with ignoreCase true, which keeps "HTTP" and "https" passing. The platform test keeps java.util.Objects.equals, so a null platform still picks the default naming. I read the lock into an Object and leave the read in place rather than drop it, because I'm not sure whether touching that field matters. The state handling maps previewBoundId to boundId and fullBoundId to requestedId. The full load sets both fields, and the preview sets only boundId, which keeps the existing "preview leaves the full id alone" rule. The unreachable ordinal branch throws kotlin.NoWhenBranchMatchedException directly. That makes the failure explicit, where before it depended on what UnreachableBranch.fail did, which probably threw anyway. The StringJoin.concat call in the preview log becomes ordinary concatenation with the same pieces in the same order.

I could add thin adapters with the old names so this file stays untouched. I won't, because the rest of the code base is dropping exactly those indirections and I don't want to keep a second vocabulary alive just for one class.

A few edge cases need care. A blank trimmed source must still give an empty thumbName, and a non-http url must still null out httpUrl. The early returns before each load must stay where they are. The log message text, including the " iv=" width and height taken from ivPhoto, should come out character for character as before, since people grep for these lines. The comment above the preview binding still speaks of previewBoundId and fullBoundId. It would read better in terms of the new fields, but the rule it states stays true under the mapping.

For tests, I'd check the following:
- Mixed-case "HtTp" urls are accepted and "ftp" is rejected.
- The "hisi" platform selects the Hisi naming and a null platform selects the default.
- A preview load sets boundId and leaves requestedId unchanged.
- A full load sets both to the id.
- An unexpected phase ordinal throws NoWhenBranchMatchedException.
- The loadReady and loadPreview log strings match their current format.